The loan input validation class is hard to read and maintain. Its locals carry meaningless names like flag4, flag8 and obj. Every access to the screen's binding goes through a cast of the activity and then a cast of the binding. Constructor and method parameters have names like i, s and linearlayout. I want this class cleaned up so the term, amount and interest-rate checks read plainly, in line with the saving calculator classes getting the same treatment. Validation must behave exactly as it does now: the same limits, the same field marked in error, the same ads loaded.

Right now the action handler copies the mode into a local k and the activity into an untyped local obj. Each branch then reaches the binding with ((LoanCalculatorActivity) obj).binding and casts the result to ActivityLoanCalculatorBinding. That happens before every read of the input text. The booleans that decide whether to show an error are called flag, flag1, flag2, flag4, flag5, flag6, flag7, flag8 and flag9. Which one means "too long" and which means "zero" is only clear from the line that sets it. The field activity is already typed as LoanCalculatorActivity, so the cast on obj does nothing. The alias also hides that.

The fix is a rename and simplification only. I switch directly on the mode field and read activity.binding without casts. The booleans get names that say what they test: inMonths for the unit comparison, tooLong plus zeroMonths or zeroYears for the term, tooLarge and isZero for the amount, tooHigh and isZero for the rate. The constructor takes loanCalculatorActivity and mode. Because the parameter now shadows the field, the assignment has to be this.mode = mode. onInputChanged takes text, which also matches the name passed to checkNotNullParameter. loadBanner takes anchor.

I could restructure more. I could fetch the binding once per branch instead of re-reading and re-checking it before every parse, or fold the duplicated months and years branches together. I'm not doing that. The repeated checkNotNull calls and the separate parses are cheap. Keeping them leaves the control flow line-for-line the same, which is the point of a pure readability pass. The three identical arms in onInputChanged stay as they are for the same reason.

Dropping the binding cast only compiles if LoanCalculatorActivity.binding is declared as ActivityLoanCalculatorBinding and not a general binding type. The saving calculator classes are moving the same way, now reading a SavingCalculatorBinding straight off their activity. So the loan activity's field probably needs its declared type narrowed too, and that still needs a look. Anywhere else that assigns or reads that field should keep compiling once it is typed precisely.

Every edge case stays where it is:
- An empty field is skipped by isValid before any parse.
- The term is compared with the localized months string. Above 360 or exactly 0 is rejected in months; above 30 or exactly 0 in any other unit.
- The amount upper bound is still compared as a double against 999999999999, and the zero test still parses the same text as a float.
- The rate is rejected above 30 or at 0.
- Each branch still shows the error only on its own field and returns.
- loadBanner still loads the primary ad for mode 0, the secondary ad for mode 1, and nothing otherwise.

Since nothing should change in behavior, the tests should pin the current boundaries:
- 360 months passes; 361 months and 0 months mark inputTerm.
- 30 years passes; 31 years marks it.
- An amount of 0 and one above 999999999999 mark inputAmount; an ordinary amount does not.
- A rate of 30 passes; 30.5 and 0 mark inputExpectedInterestRate.
- In each mode, only the field for that mode is marked.
- onInputChanged with null text still fails the parameter check.